When saving a password-protected copy, or a stamped, watermarked, rotated, rearranged or page-numbered copy, fails to write, the app says nothing. It goes on to open a file that was never written. The user should instead be told that the operation could not be done, and nothing should be opened.

In AddPasswordActivity, EncryptTask's doInBackground wraps the stamper work in a try/catch whose catch block is empty. onPostExecute then dismisses the export dialog and goes on to open the result, either directly or through the ad listener, as if the write worked. RearrangeModuleActivity's PdfExportTask has the same empty catch. A target path that can't be created, such as a filename containing a missing folder like "no folder/locked", fails without any sign and then hands a missing file to the next screen. I'll keep the caught exception on the task and check it in onPostExecute after the dialog is dismissed. If it is set, I show a short toast such as "Unable to add password" and return before anything is started. I'd rather do this than rethrow, because the task runs on a background thread. The other export tasks (stamp, watermark, rotate, page numbers) probably need the same treatment.

In this test class, the new test follows the flow through the two password fields and the save dialog's filename. It sets "no folder/locked" so the write can't succeed, then idles. It asserts that the latest toast reads "Unable to add password" and that the activity starts no next activity. The sibling test classes get matching cases with their own messages.